When an app update is offered through AppUpdateClient, the update dialog shown to the user does not reflect the version being offered. The dialog should show the new version name (for example "2.0") so users know what they are upgrading to.

Today the lifecycle test offers an empty ApkUpgradeInfo, and the dialog raised by basic.onCreate is checked only for existence and for not being shown twice. Nothing ties the dialog's text to the offered update. The dialog message is probably built from fixed resources and ignores the update's version fields, so a real offer and an empty one look the same to the user. The fix belongs where the dialog is built: pass the version name from the offered ApkUpgradeInfo into the message. That code needs a look, and a string resource probably needs a format placeholder.

In the test I fill in the package name, version name "2.0" and version code 2, so the offer looks realistic. Then I check through ShadowAlertDialog.getLatestAlertDialog that the message contains "2.0". The existing check that a second onCreate does not show another dialog stays as it is. A null version name is an edge case I should handle gracefully in the message code rather than printing "null".